The constant for the numbering restart element, XML.Tag.w_lvlRestart, currently carries the local name "start". It therefore matches and writes the bullet start element instead of lvlRestart. Level-restart settings in numbering definitions are misread or emitted under the wrong element name. It should identify lvlRestart.

Right now w_lvlRestart is built as new XML.Tag(Namespace.w, "start"). That is the same namespace and local name as Tag.w_start and Attr.w_start. The comment on Attr.w_start even records that equals returns true for all three. Any lookup or comparison against w_lvlRestart hits the start element. Writing with it produces a second start element rather than lvlRestart. This looks like a copy-paste slip, since the javadoc above it is still the "bullet start" text. I'll change the local name to "lvlRestart". I won't add some special-case check where the constant is used, because the name itself is what's wrong.

The Attr.w_start comment must change too: it should say the local name is shared only with Tag.w_start, so equals is true for two constants, not three. Call sites that compare against w_start or w_lvlRestart still need a look, in case something worked around the collision. A test should check that w_lvlRestart's local name is "lvlRestart" and that it no longer equals Tag.w_start.